In the home list adapter, the first two user labels are shown through explicit casts to the label bean on each list element. The casts are redundant noise in the code. They should go, and the labels should keep showing and clearing exactly as they do today.

Right now, in getView of HomeAdtaer, the adapter checks the size of getLabels() for the user at this position. If there are more than zero labels, the first label's name goes into viewHolder.type. If there are more than one, the second label's name goes into type2. Each label is cast to labelsbean before getName() is called. When a label is missing, the matching view is set to an empty string, so a recycled row doesn't keep the previous user's labels. I want to drop the casts and call getName() on the element directly, then remove the labelsbean import because nothing here uses it anymore. I also need to trim the comment so it no longer says every element is cast.

This only compiles if usersbean.getLabels() returns a list typed with the label bean. I still need to check that, and I need to check whether other files rely on a raw list. The size checks and the empty-string clearing stay the same. Related cleanups elsewhere in the project drop redundant findViewById casts in the same spirit. A test should cover users with zero, one, and two or more labels, and check that type and type2 show the right names or blanks.